Several Robolectric test classes each pick a navigation drawer item in their own way. Some use a private helper, others inline the full call on the activity. I want one shared way to select a drawer item, used by every test, so the tests read the same and a change to drawer selection is made in one place.

Today HomeTabsTest has a private openTabs that calls activity.onNavigationItemSelected on the nav_news item from navigationView's menu. NavigationTest has its own private select(activity, item) that does the same thing for any item. WeatherTest, CategoryTest, NewsTest and ItemPageTest skip a helper and write the whole onNavigationItemSelected(navigationView.getMenu().findItem(...)) chain inline. It is one idea written several ways. openTabs also has a name that hides which item it picks.

TestSupport already holds startMain and shown, so it is the natural home for a static select(MainActivity, int) helper, documented as picking a drawer item the way a tap does. I'm lifting NavigationTest's generic version rather than openTabs because it takes the item id. In HomeTabsTest I remove openTabs and call the shared helper with R.id.nav_news in both tests. In the offline test, setActiveNetworkInfo(null) still runs before the selection, so the expected item count of 11 holds. Behaviour stays the same, so the existing assertions are the check.